The binding for the account dialog item looks up its child views by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should resolve the current IDs for text_one, text_two and text_three so the binding keeps finding its views.

Right now `DialogAccountItemBinding.bind` assigns three literal integers to `id` before each `ViewBindings.findChildViewById` call. If the generated resource table assigns different values, the lookup returns null and execution breaks out of the `missingId` block. The dialog then fails to bind even though the views exist. The literals also hide which view each lookup is meant for. Only the nearby variable names and the comment about `textTwo` being an `ImageView` give a hint.

I'll replace each literal with its symbolic reference: `R.id.text_one`, `R.id.text_two` and `R.id.text_three`. The null checks, the lookup order and the ImageView typing of `textTwo` stay as they are. I still need to check that `R` is imported or resolvable in this package and that those three IDs exist in the layout. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout, call `bind`, and check that it returns without error and with non-null fields.